The Robolectric test helper that hosts services in-process can't yet support tests for the audio cache or the album screens. When a test binds a service, Robolectric also lists that bound intent among the started services, so the helper starts the service again as if a real start command had arrived. Code that writes temporary files lands in the host machine's temp folder rather than the app's cache folder, unlike on a device. Each test that wants to check local broadcasts also has to write its own receiver setup. The helper should behave like Android here, and recording broadcasts should take one short call.

Today the helper keeps one `ServiceController` per service class plus start ids. `bindable` builds an intent for the class and registers the service's `onBind` result with the shadow application. The wait loop drains `getNextStartedService()` and calls `start` on each intent. The catch is that Robolectric lists a bound intent among the started ones too. So binding `AudioCacheService` and `AudioService` for the album screen tests leads to an `onStartCommand` that the real app never sent. The cache service would probably treat that as a stray command with no action. I'll remember every intent passed to `bindable` in a list. While draining, I'll skip any started intent that `filterEquals` one of them. That compares action, data, type, component and categories but ignores extras. So a real start of the same service with an action such as the cache's DOWNLOAD still goes through, and only the bare component intent from binding is dropped. The list must be cleared in `reset` alongside `services`, or bindings from one test would mask starts in the next.

`app()` currently just returns `RuntimeEnvironment.getApplication()`. On Android, `java.io.tmpdir` points into the app's cache directory. Code that calls `File.createTempFile` probably relies on that, since the downloader's partial files should stay under the app. Setting the property each time `app()` is called is simple and idempotent. The cache dir may differ between tests, and resetting it on every call keeps it current. One thing to watch is that tests that call `Files.createTempDirectory` after touching the app will also create their folders there. AudioCacheTest does this before its first `app()` call, but in a later test in the same JVM the property may still point at an earlier app's cache dir, which is acceptable.

Recording local broadcasts is already written inline in PlaylistServiceTest's `listen`. I'll lift it into `record(String... actions)`. It builds an `IntentFilter` with `CATEGORY_DEFAULT` and the given actions, registers a receiver on `LocalBroadcastManager`, and returns the live list it fills. PlaylistServiceTest then drops its imports and its final list and just assigns the returned list. The new AudioCacheTest uses the same call for the AudioCache and FileDownloader actions.

Tests should pin down three things. First, after binding AudioCacheService and AudioService and opening an album screen, no spurious start command reaches either service. Second, an explicit DOWNLOAD start on a bound or started cache service still runs. Third, downloaded and temporary files end up under the app's cache folder. PlaylistServiceTest should keep passing unchanged in behaviour.